The cabin climate binding, BrisaLixBinding, implements the c1.a_2 interface and finds its views through c1.b_2.a. Neither name says what it does, and it keeps no reference to its root NestedScrollView, so callers cannot get the inflated layout back from the binding. It also cannot be passed to code that expects a standard AndroidX view binding. I want this binding, and the other sheet bindings, to be ordinary AndroidX view bindings that expose their root through the usual getRoot accessor. The views each one checks, their order, and how a missing view is reported should stay as they are.

BrisaLixBinding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it stores the id in a local, looks the view up with b_2.a(rootView, id), casts the result, and breaks out at the first null. The id left in the local then names the earliest missing view. The private constructor already receives the NestedScrollView root alongside the fourteen views, but it drops it. Only the named fields are stored, each without the brisaLix prefix, such as autoButton and ventPicker. So the object cannot hand back the view it was built from. Its only declared supertype is a_2, whose contract is unclear from its name.

The fix is to make the class implement androidx.viewbinding.ViewBinding. That interface requires a getRoot accessor. I will keep the root in a private @NonNull final field, assign it first in the constructor, and return it from an overridden getRoot. The return type will be NestedScrollView rather than plain View, because a covariant return lets callers use the scroll view without a cast. For lookups, ViewBindings.findChildViewById is the library's own helper and is used exactly as b_2.a is used: root and id in, a view or null out. Swapping it in keeps every cast and null check intact.

The other option the code suggests is to leave a_2 and b_2 in place and add a root accessor to the class. That would keep the binding tied to an interface that nothing outside the project understands, and the class still could not be passed to code written against ViewBinding. Moving the whole set of bindings to the standard types is cleaner. MassageSheetBinding, GenericTextBinding and the seat movement binding get the same treatment. Their roots are a NestedScrollView, a LinearLayout and a ConstraintLayout, and each getRoot returns that concrete type. The seat movement binding also moves to com.prireto.incar.controller.databinding and becomes SeatMovementBottomSheetFragmentBinding. Its three preset fields gain a seatMovement prefix, so every caller of those fields and of the old class name has to be updated. I still need to check that the viewbinding library is on the module's dependencies. Any remaining users of c1.a_2 and c1.b_2 also need a look before those types can go.

Edge cases matter mostly for what must not move. Lookup order has to stay the same, because only the first missing id is reported. The two Barrier views, brisaLixDistributionBarrier and brisaLixTopRowBarrier, must still be looked up and null-checked even though the bind method's own comment says they are not stored as fields. The constructor's parameter order is also a risk. The constructor comment warns that swapping two ToggleButtonView or HorizontalPickerView parameters still compiles but wires the wrong view. Adding the root field must not disturb that ordering.

Nothing else in the class should change. The field-to-id mapping, the @NonNull annotations and the failure path stay as they are. The only behavioural addition is that getRoot now returns the view passed to bind.

A test should inflate the climate layout, call bind, and assert that getRoot returns the same NestedScrollView instance that was passed in. It should then check a few mappings, for example that autoButton has the id brisaLixAutoButton and fanSpeedPicker has brisaLixFanSpeedHorizontalPicker. A second case should remove one of the barriers and one of the later views from a hand-built hierarchy. It should assert that bind fails and that the reported id belongs to whichever of the two comes first in the lookup order. The seat movement binding deserves a similar check under its new name and field names.